In the repair records screen, searching for a repair (for example by typing "回转") lists the matching records. Tapping one of them does not open that repair for editing the way tapping a record in the main list does. Users expect a searched repair to open in the repair form already filled with its details, such as the fault description, so they can correct it without scrolling the full list to find it again.

SearchRepairRecordActivity builds its result list from the device_repair_record_item layout and maps each row through toDetails. It also passes a trailing boolean, currently false, to the shared list setup. In the main records screen, tapping a row fetches that record's details and then starts DeviceRepairCreateActivity with them. The search results should do the same. The false argument is probably the switch that turns off that tap-to-open behaviour for search results.

The fix I want is to pass true there, rather than adding a separate click handler to the search activity. That way the search screen reuses the exact path the records list already has: load the details, then open the form. I still need to check that the shared setup really treats this flag as "rows open for editing", and that nothing else in search relied on rows being inert.

For the test, RepairJobsTest already signs in and opens the 设备维修 function, so I can build on that. From the records screen I tap iv_right to reach SearchRepairRecordActivity, set et_search to "回转", wait for the row "T9520000010005(塔式起重机QTZ80)", and click it. The detail request comes back asynchronously, so the test has to wait until the application has a started activity queued before it reads it. It should then check that the next activity is DeviceRepairCreateActivity and that it shows "回转机构异响". That pins down both that the form opens and that it is filled from the fetched details.